The ad helper has accumulated several names for one operation. showAdThen, showAdAndRun, showInterstitial and show all just call showAd on the given ad manager. loadInterstitial and prepareAdView are likewise thin wrappers over existing methods. Readers can't tell whether these variants behave differently, for example in ordering or in which ad is shown, so call sites are harder to reason about and to review. The back-press handler and the other screens should all go through the single existing showAd entry point, and the redundant aliases should go away. Nothing users see should change.

In handleOnBackPressed, ActionHandler reads AdManager.productSource once, then switches on type. Most ad-gated branches first write "back" into a field of the target screen (itemType, action, selectedAction, currentTitle). They then call AdManager.showAdThen with productSource.adManager, the activity, and a follow-up task such as AlbumsResetTask(activity, 1) or WebmainAction(activity, 2). In the companion object, showAdThen is a @JvmStatic function that simply delegates to adManager.showAd(activity, onDone). So do showAdAndRun, showInterstitial and show, and so does showAd itself. On the instance, loadInterstitial forwards to loadAd and prepareAdView forwards to hideLoadingView.

The problem is naming, not behaviour. Five static entry points do exactly the same thing. A name like showAdThen or showAdAndRun suggests a different contract, such as running the task only after dismissal or skipping the ad. Anyone reading a back-press branch next to a click listener has to open AdManager to confirm the two paths are identical. The comments in ActionHandler make it worse: the KDoc and the inline note both talk about showAdThen as if it were a distinct API.

I will keep showAd as the one static entry point and delete the other four. I considered calling adManager.showAd on the instance directly at each site. But the Java click listeners (TvSelectionClickListener, TutorialTabClickListener) already use the static form, and keeping one @JvmStatic function gives Kotlin and Java callers the same shape. I also considered deprecating the aliases instead of removing them. Every caller is inside the project, though, so deprecation would only leave noise. For the instance wrappers I will point callers at loadAd and hideLoadingView directly. That means hideLoadingView has to be callable from TaskRunnable; I still need to check its visibility. Any loadInterstitial callers probably sit in files I haven't touched yet, so I need to search for them.

The call sites that move to showAd are these:
- every ad-gated branch in ActionHandler, including the IntroActivity "main" branch and the premium branch with mode 7
- LanguageActivity and Video_activitynew, which used showInterstitial
- Albums_activitynew, PhotosFragment and VideosFragment, which used show
- PermissionsListener
- the two Java listeners, which used showAdAndRun

TaskRunnable switches from prepareAdView to hideLoadingView. The comments naming showAdThen in ActionHandler, and showAdAndRun in TutorialTabClickListener, need rewording so they name showAd.

The edge cases are about preserving what the aliases already did. The argument order stays (adManager, activity, onDone) for every caller. The field writes still happen before the call, so the follow-up tasks still see "back" or whatever value the branch set. Branches with extra steps, such as cancelling countDownTimer or dismissing a possibly null dialog, keep those steps in front of the ad call. The trailing-lambda calls in the fragments must still resolve against the () -> Any? parameter. That should work, since showAd has the same signature as show.

For verification, the build itself is the main check: any missed reference to a removed alias fails compilation. Beyond that, a test should replace the ad manager with a fake and fire a back press for a few type values. It should pin down three things: showAd receives the same adManager instance taken from productSource, the expected follow-up task runs once, and the screen field already holds "back" when that task runs. A similar check on one Java listener would confirm that the static entry point still binds from Java.